Deleting a coupon from the coupon list sometimes removes the wrong row. This happens when the list has shifted between binding the row and the server's delete reply, for example after another deletion. Both plain and offline coupons should drop exactly the coupon the user deleted.

In CouponAdapter, the delete callbacks for both plain and offline coupons call data.remove(position) when the response code is "10000". The position is the index captured when the row was bound in the adapter, but the network reply arrives later. If the list has changed in the meantime, for instance because an earlier delete finished first or a refresh reordered things, that index points at a different coupon or past the end. The result is the wrong item removed, or possibly an out-of-bounds failure.

I want to remove the bound object itself: putongItem in the plain branch and xianxiaItem in the offline branch. Both are probably already captured as the row's item. Removing by object goes through the List remove(Object) overload and uses equals. If the item is already gone, it is a harmless no-op. I should check that these items are the same instances held in data, and that there is no custom equals that would match the wrong coupon. A test should start two deletes, complete them out of order, and confirm both exact coupons disappear while the rest stay.